The script M command moves the hero wrongly when one axis is given as EE. EE should keep that axis where the hero stands, and the other axis should then be read as a relative step: a direction digit followed by a count of tiles. Today the hero's goal does not follow these rules, so scripted scenes send the hero to the wrong place. Cutscenes that walk the hero along a single row or column depend on this.

executeScript reads the M command from scriptBuffer and sets the world's goalX and goalY, which the hero then walks towards. I need to check how it treats an axis of EE. It probably decodes both axes the same way, as absolute tile positions, so EE becomes a nonsense coordinate. The other axis is probably not taken relative to the hero's current pixel position either. The fix belongs in the M branch. When one axis is EE, the goal on that axis is the hero's current coordinate. The other two-digit field is then a step, with the first digit as its sign and the second as the number of 16-pixel tiles. I keep it inside the M handler rather than adding a general coordinate decoder, because no other command has shown that it needs this rule. I still need to look at the trailing digit after the fields, probably a speed, and make sure it is still read from the same offset. I also need to settle which sign digit means plus.

The test lives in ScriptRulesTest and holds the loop with inKeyEvent, the same way the condition tests do. It reads the hero's position and runs two scripts. "M00EE123#" must leave goalX at x and set goalY to y plus two tiles. "M0003EE3#" must set goalX to x minus three tiles and leave goalY at y. Between them the two scripts cover both axes and both signs. I also extend the class comment to mention the M command.